PublicDialog accepts its confirm callback through several interchangeable setters, and EventBus handlers are named eve1, eve2 and so on. Callers are inconsistent and handler names say nothing about what they handle. The setters should be consolidated to one, and handlers should be named after their events, so the code is easier to follow.

In MainActivity, the back-press dialog registers its finish callback through PublicDialog.setCallback. Other screens use setDialogCallBack, or setCallBack, and PublicDialog also offers setOnConfirmListener, although all of them just assign callBack. I am keeping setCallBack as the single setter and dropping the alternatives. Every caller then has to move to it: MainActivity, MainFragment, HistoryFragment, MineNewFragment, and probably other callers that still need checking, or the build breaks. The TokenDto subscriber eve1 becomes onToken.

EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming the handlers does not change which events arrive. Comments that name handlers, like the DeleteUserEvent note, need to be updated too. I am not changing behaviour: onToken still uses dto!!, and a null event still throws and is only printed. A quick check is that back still shows the dialog, confirming still finishes the activity, and the token event still triggers logNetSingle.